Two test classes each carry their own way of checking whether the recorded log file "iqiyilog.txt" contains some text, and the two behave differently when reading fails. The tests should share one helper so they behave the same way.

Right now RecordTest keeps a field pointing at the log file under Host.app().getFilesDir() and has a private logHas that checks the file exists and then reads it as UTF-8. It turns any exception into a RuntimeException. PluginStart builds the same File inline and has its own private read helper, which quietly returns an empty string on IOException. So the same check lives in two places, and the two copies treat read failures differently. The one in PluginStart can hide a real I/O problem and just let await keep polling.

I'll move the check into Host as a static logHas(String), since Host already offers helpers like await and app(). It keeps RecordTest's behaviour. A missing file gives false, because the file appears only once recording writes to it. Any other IOException is wrapped and thrown. The negative assertion in RecordTest that "logrecord ended" is absent still works: a missing file simply gives false. Both test classes then drop their private helpers, the mLogFile field and the File/Files imports they no longer need. Host takes on the java.io.File and java.nio.file.Files imports. The file name stays hardcoded as "iqiyilog.txt", and probably LogCore should be checked to confirm it still writes there. No new test is needed. The existing RecordTest and PluginStart runs should pass unchanged.